The plugin-level firmware tests for the Nordic DFU path and the Freescale path each carry their own private copy of a firmware-file builder, one for Intel HEX and one for S19/S3 records. The device-level tests in another package already have equivalent builders. The duplicated checksum and encoding code can drift apart, and a fix in one copy does not reach the others. The plugin tests should build their firmware files with the same helpers the device tests use, so that each format has exactly one encoder in the test code.

PipetteDfuTest writes a random 16-byte-chunked Intel HEX file with its own static hex and record methods. PipetteFreescaleTest builds an S19 file with its own private s3 method. BLEPipettesTest and USBPipetmanTest in com.ralmevio.velnotia.device already define hex and s3. The s3 copy in PipetteFreescaleTest matches the one in USBPipetmanTest, with the same count, four-byte address, data and one's-complement checksum, so that is plain duplication. The plugin tests live in velnotia.api.comm.mobile.plugin, a different package, so package-private helpers are not enough. I am making both helpers public and importing the two test classes.

I considered moving both encoders into a new shared utility class, but the device test classes already own them and are the natural home. Widening two modifiers is the smallest move. After the switch, the ByteArrayOutputStream imports in both plugin tests become unused and go away. PipetteFreescaleTest still uses ByteBuffer for the table, so that import stays.

The Intel HEX case needs care. It is not a pure swap. The BLEPipettesTest version emits an extended linear address record (type 4, upper address bytes 0, 1) before the data records. The local copy emitted only data records and the end-of-file record. The DFU firmware file therefore changes shape, with its data now sitting above the first 64 KB. The DFU path in the plugin probably already copes with this, since the device test depends on it. Still, PipetteDfuTest is now the check that the plugin-level download handles type-4 records. It does this by asserting that the bootloader's image equals the random data and that dfuSteps follows the expected sequence from start to activate and reset. If that fails, the extended-address handling in the plugin's HEX path needs a look, and the shared helper stays as it is. The Freescale assertions on memory at 0x1000 and 0x15c8 should hold unchanged, because the S3 encoding is byte-for-byte the same.